In NEGroupCallImpl, some identifiers use cryptic one-letter or abbreviated names, such as the loop variable over incoming custom notifications and the parameters of the countdown timer's onTick callback. This makes the group-call handling harder to read and maintain. Give them descriptive names, with no change in behaviour.

In the custom-notification listener, the loop over the incoming list names each V2NIMCustomNotification `cus`. The loop passes its content to handleMsgFromIM and, when the result is non-null, forwards it to updateAndNotifyOuter. In the timeout countdown, the anonymous NECountDownTimer.TimerNotify overrides onTick with parameters named `s` and `l`. These names say nothing about what the values are. I'm renaming `cus` to `notification`. For onTick I'm using `callId` and `millisUntilFinished`, which probably match what the timer passes in. I should confirm that against the TimerNotify interface so the names don't mislead.

This is a rename only. No control flow or condition changes. The checks on currentState and the timer.cancel() call stay exactly as they are. Parameter names in an override are not part of its signature, and both variables are local, so no other code needs updating. The body of onTick still needs a look to make sure it never used `s` or `l` in code I'm not touching. No new test is needed. The existing group-call tests should pass unchanged, and a compile confirms that nothing referenced the old names.